The current-wind mapper is built against helpers and category types that do not belong to its actual dependencies. The blank-string checks go through a `StringOps` helper, the mobile link is cleaned with `LinkUtils`, and the Beaufort-based wind category uses standalone calm, light, moderate and strong singletons rather than the API's own wind category model. Point these at the real Kotlin string utilities, the project's sanitizer and the model's wind categories, so the mapper compiles and its output matches the types that API consumers expect. The fallback rules and category ranges should behave exactly as they do now.

Right now the mapper uses `StringOps.isBlankString` in three places to decide when the notation direction's English or localized value falls back to the compact direction's value. It cleans the mobile link with `LinkUtils.sanitize`, and it assigns `CalmCategory`, `LightCategory`, `ModerateCategory` or `StrongCategory` from the Beaufort number. Those helper and category names are not the ones the rest of the networkapi model uses. The wind category in `CurrentWind` belongs to the model package's `WindCategory` hierarchy, so the mapper has to produce those nested singletons: `WindCategory.Calm`, `Light`, `Moderate` and `Strong`.

For the blank check, Kotlin's `StringsKt.isBlank` fits best. It treats whitespace-only strings as blank, which is what the comments about a "blank notation direction code" describe. I still need to confirm that `getEnglish()` and `getLocalized()` can never return null before the call. `isBlank` on a non-null receiver would throw on null, whereas I can't say how `StringOps.isBlankString` handled it. The code right after each check already handles null, but only after the blank test runs. For the link, `LocaleUtils.sanitize` is probably the project's existing sanitizer. I should check that it takes a possibly null string and returns what `str4` is later used for. I'm swapping in existing code rather than writing a local helper, so behaviour stays shared with the other mappers.

The category thresholds stay as they are: 0 is calm, 1 up to but not including 5 is light, 5 up to 10 is moderate, and 10 up to 13 is strong. Anything at 13 or above leaves the category null, and so do negative values, since no branch covers them. I'm only adding the `StringsKt` and `WindCategory` imports and changing nothing else in the file's imports.

A test should pin down several things. A blank or whitespace-only English or localized notation should fall back to the compact value. A negative notation degree should be replaced by the compact degree. The category should land in the right `WindCategory` object at the boundaries 0, 4, 5, 9, 10, 12 and 13.